When the operation calendar detail screen cannot load its data, for example with no internet connection, the progress bar keeps spinning and the user gets no explanation. The request failure should stop the spinner and show a warning asking the user to check their connection. The same silent failure should be fixed on the other list screens as well.

Right now the onFailure callback of the Retrofit call for List<MHarekatCalendarDetail> is empty. The progress bar stays visible forever after a network error, and nothing tells the user what went wrong. I'll hide progressBar in onFailure and show the existing DialogTool message dialog. The title is "Uyarı!" and the text asks the user to check the internet connection. I'll pass OperationCalendarDetailActivity.this as the context because the callback is an anonymous inner class. Using the shared DialogTool keeps the wording and look the same as the other screens I'm fixing the same way, and is better than a one-off Toast.

While I'm in this setup code, I'll also fix the RecyclerView line. It calls hasFixedSize(), which only reads the flag and changes nothing, so it should be setHasFixedSize(true). This screen has no paging or refresh, so the failure path needs no state reset. To check it by hand, turn off network and open the screen. The spinner should disappear and the dialog should appear once. A success response should behave as before.